The dp-to-pixel and screen-size conversions are split across several duplicate helpers with different names, such as DimenUtils, ScreenUtils, DensityHelper and dip2px/dp2px variants. Callers across the app should all use the one shared display utility, so conversions behave consistently and stay easy to find.

In MainLiveActivity the overlap margin and avatar size come from common.app.util.DimenUtils.dpToPx, at 6dp and 16dp. The same kind of conversion also goes through lib.core DimenUtils and ScreenUtils, core.app ScreenUtils, and app.epub.book.DensityHelper. Some of these name it dp2px or dip2px. Having several names for one job means each helper may round differently, and new code has no obvious place to go. I am consolidating on app.util.DisplayUtils with dpToPx, getScreenWidth and getScreenHeight. It already lives next to LogUtil and PrefsUtil, and some files already import it, so this is a migration rather than a new API.

For this file the only work is swapping the import and the two calls. The arguments stay as BaseApplication.getContext() with 6.0F and 16.0F. The comment gives 12px and 32px at density 2.0. I still need to check that DisplayUtils.dpToPx rounds the same way as the old helper at fractional densities. A small test should pin the values at density 2.0, plus one non-integer density. Other callers of the old helpers need the same treatment before those helpers can go.